On the barcode scanner screen, the flashlight button at the bottom of the preview does not control the camera torch. Tapping it should switch the torch on and off for the active scanning session, so users can scan codes in low light.

The shell content lambda places an icon button at bottom-centre, offset by -64, whose content is a FlashIndicator driven by torchOn. Its click action is a generic ActivityAction with case 3. That dispatcher probably knows nothing about the scanner's camera, so the tap never reaches the torch. ShellBarcodeActivity already routes its own lazies through BarcodeActivityAction (cases 0 and 1, the controller and the camera side). So I want the button to use BarcodeActivityAction with case 3 and have that case toggle the torch through the activity's camera.

Putting torch handling into the generic ActivityAction would tie a shared dispatcher to one activity, so I keep it in the barcode-specific one. For that case to reach the camera, the activity has to expose it. I'm renaming the private actionLazy to a public @JvmField cameraController, adding sessionLazy as an alias, and making scanBuffer a @JvmField too. I still need to check that the activity passed here is always a ShellBarcodeActivity, and that toggling before the camera is bound does nothing harmful. A test should confirm that tapping the button flips torchOn, that the indicator follows, and that other ActivityAction uses behave as before.